Several job test classes each carry their own private copies of the same helpers. These cover slow-network scheduling, reading the app's custom toast, finger drags, wheel pickers, permission grants, opening the screen an activity started, faking WeChat's pay reply, and waiting on the app's own threads. The copies drift apart: one grants with a hard-coded request code, another polls with its own loop bound. Each test also repeats the same multi-line boilerplate to open a screen. I want these shared once in the common test base, so every job test uses the same behaviour and reads as the user's steps.

The base class currently does little. It starts the stub server and clears its requests before each test, and it makes the io scheduler trampoline so requests finish on the calling thread. It also offers settle, wait, text lookup and dialog access. Everything else lives in the subclasses. HomeJobsTest builds each next screen with Robolectric.buildActivity on next(home, X.class), then setup, get and settle. StepMemberJobsTest has its own customToast and a polling loop of 250 rounds of 20 ms. HealthJobsTest grants permissions by hand and calls onRequestPermissionsResult with a literal 5. Several of these classes import RxJavaPlugins, Handler, MotionEvent, MMessageActV2 and PayResp, so each probably has its own slow-network and WeChat helpers.

The cleanest fix is to move one copy of each helper into the base and delete the rest. I could instead make a separate utility class. But these helpers need the shared server, settle and tap, which already sit in the base, so the base is the natural home.

For the network I split the @Before setup into fastNetwork, which is the current trampoline, and add slowNetwork. slowNetwork runs each io task through a main-looper Handler with postDelayed of NET, which is 100 ms. That lets a screen lay out, and its pager build its pages, before replies arrive, as on a device. network() then idles the looper for 10 × NET. That covers requests already made plus the follow-up requests their replies trigger, as long as the chain fits in that window. Because @Before always calls fastNetwork, a test that switched to slow does not leak it into the next one.

Navigation gets next(from), and next(from, cls), which asserts the component class. On top of that come started and open, which build the target activity with the app's own intent, set it up and settle. homeOn sets BaseConstant.SELECTED_FRAGMENT and builds HomeActivity. mine() logs in and opens tab 3. last(action) asserts that something was sent, using the action as the message, so a missing request fails clearly instead of throwing an index error. stored(action) reads the stub's reply file from the replies folder under the stub server. grant now takes the ShadowActivity.PermissionsRequest and answers with that request's own requestCode rather than a constant. It passes an all-zero result array, and zero is PERMISSION_GRANTED. toast() reads R.id.tvText from the latest toast's view, because ToastUtil shows a custom view. drag sends down, two moves and up, scaled by density. pickTime taps the field, sets the NumberPickers in layout order, and confirms with "确定". web() takes the first child of R.id.containers.

For WeChat, weChatAnswer builds a PayResp with the given errCode. weChatReply turns a response into the intent that WeChat's side of the SDK would send to the target activity, and returns the application's next started intent. It asserts that the send succeeds, so a broken construction fails at once. untilThreads generalises the polling loop. It sleeps 20 ms and settles for at most 500 rounds, so the bound becomes 10 s instead of the old 5 s.

The subclasses must drop their private copies and the imports that go with them. They switch to toast(), open(), mine(), grant() and untilThreads, and leave their assertions as they are. The existing job tests themselves are the check. Every scenario should pass unchanged with the shared helpers. That includes the slow-network cases, which depend on pages being built before replies arrive, and the WeChat pay results for paid, failed and cancelled. Any subclass method with the same signature as a new base helper needs to be removed, or the subclass will not compile.